The background-check test starts the check thread through the validation variant, which passes a local activation address. The thread's reported result may then depend on that address. The test should start the thread with the plain call and still exercise both calls.

Right now the test calls SetBackgroundCheckAndValidation with mode 1, the default command, the callback and a localhost activation URL. It then waits up to 10 seconds for "BackgroundCheckThread" followed by the expected ERR_KEY_NOT_FOUND text. After that it stops the thread with SetBackgroundCheck(0, …). The expected string only reflects the key-not-found outcome. But the running thread was configured with a validation address, so the callback payload could probably depend on whatever that address does in the test environment. The plain call is the one whose result the assertion actually describes.

I'll swap the roles. SetBackgroundCheck(1, cmd, callback) starts the thread and produces the callback. SetBackgroundCheckAndValidation(0, …) with the same URL and arguments stops it. That way both entry points are still called and their boolean returns are asserted, and the expected message stays the same. The client section already starts with an empty URL, so I leave it alone. The test should still check that the callback arrives within the timeout with the exact text, and that the disabling call returns true.